When the server is unreachable, the unit's history records are saved in the local database. Once the server is back, nothing shows that these records are later uploaded, or that they are uploaded only once. The app should ask the unit again about ten minutes later and upload its history a single time. Duplicate or lost readings would corrupt the user's charts.

Today the J10 test in UnitJobsTest only covers the offline half. It picks the unit with the server away, waits until stored() holds one row, and checks that the row's id carries the unit's address and serial. It only brings the server back in the finally block, so the retry path is never exercised. A bug that uploads twice, or never uploads, would pass unnoticed. The fix is in the test, not in the app's scheduling of the retry. That part still needs a look, and it probably relies on a delayed main-looper post rather than a real timer.

For the test, I restore the server with TestApp.server() inside the try block, then advance the main looper by ten minutes with idleFor. Doing it this way avoids a real sleep. I wait until records() is non-empty, let things settle with TestApp.run(500), and then assert exactly one record. The settle step matters because a second, duplicate upload could arrive slightly later. The finally block still restores the server if anything fails. This needs an import of Looper.